Background sync loses data. If I add or edit something in the app while a push or pull to the cloud is running, the change can vanish when the sync finishes, because the sync writes back the data as it was when it started. A record edited during a push can also end up marked as synced even though the cloud only has the older version, so the edit is never uploaded. Sync should keep anything saved locally while it runs, and only records the cloud actually received should count as synced.

Right now `push` and `pull` in `BackgroundSyncManager` both take a JSON snapshot of `KeikoDb.data` at the start. `push` sets `synced` on each record inside that snapshot, sends it with `cloudRequest("PUT", ...)`, and at the end replaces the whole store with the snapshot through `KeikoDb.update`. `pull` does the same after its `GET` calls and merge. The network calls sit between the snapshot and the write-back. Anything the user saves in that window is overwritten when the stale snapshot comes back, and `update` being `@Synchronized` does not help, because the lambda ignores the current data it is given.

The fix is to do the network work first and apply the result to whatever data is current at write time. I'll add a small helper that runs inside `KeikoDb.update`. It turns the `d` it receives into a tree, lets the caller edit that tree, and converts it back. `pull` then fetches every table's remote array up front and runs the existing merge (synced locals replaced, new keys added, unsynced edits kept) against the live tree. I could hold the lock for the whole sync and keep the snapshot approach, but that would block every local save for the length of several HTTP round trips. Fetching outside the lock and merging inside it is cheaper and keeps the merge rules as they are.

`push` needs more care. I'll stop mutating the snapshot record and send a deep copy with `synced` set to true instead. I'll remember each (table, original record) pair I sent. At the end, only current records that are structurally equal to the original record get marked synced. If the user edited a record mid-push, it no longer matches, stays unsynced, and goes out on the next push. If it was deleted, nothing matches and nothing happens. Identical duplicates would all be marked, which is correct since they carry the same content. With `all` true, a record that was already synced just gets true again.

The helper always builds a fresh `KeikoData`, so `update` would rewrite the file on every call even when nothing changed. I'll make `update` compare the new value with the current one and only assign and `save()` when they differ. That relies on `KeikoData` having value equality, probably as a data class, which I still need to check. In `pull`, the `changed` flag is set inside the lambda, which runs synchronously within `update`, so it is still valid when the function returns.

Tests should stub `cloudRequest` so that it changes `KeikoDb.data` during the call. For push: an edit to a pushed record survives, stays unsynced, and the untouched records come out synced. For pull: a record added during the `GET` is still there after the merge. For `update`, a change that returns equal data must not touch the file.